EditGenderActivity looks up its strings by raw numeric resource IDs: the "gender updated" toast, the save-confirmation dialog text, and the discard-changes dialog's title and buttons. These numbers cannot be read. They break without warning whenever the resource table is regenerated, and no tooling can check them. The screen should use named string resources, matching the rest of the app, which is moving the same way, while the user-visible behaviour stays exactly the same.

Right now the activity hands integer literals straight to getLitaString and getString. They feed the success toast shown after a status-0 save, the confirmation text passed to CommonDialog.showConfirm, and the three-string CommonDialog.show call for unsaved changes. Those integers are only valid for one build of the R class, so any change in resource ordering would quietly show the wrong text. I'll replace each with its R.string constant: gender_updated, confirm_save_gender_desc, discard_changes_title, dialog_keep_editing and dialog_leave. The file imports nothing from R yet, so it needs an import of com.caldetia.android.R.

The other screens touched alongside this one use the same names for the discard dialog, so the IDs map consistently. I still need to check that each name really resolves to the string the literal used to point at, because a wrong mapping would compile and still show the wrong text. No control flow changes. The status check, the gender!!.toInt() save path and the finish callback all stay as they are. A test should pin down that a successful save shows the gender_updated text, and that backing out with the save button enabled shows the discard dialog with the keep-editing and leave labels, with leave closing the screen.